KIV has no automaton specifications: there is no way to describe threads running labelled operations over a global and a per-thread local state. Users want to write one and get its base, state and step specifications and invariant proof obligations generated. Building those obligations needs the existing substitution of primed and unprimed state variables.

PredLogicPOs has map_primes, which walks an expression and rewrites primed variables x' and x'' through f, given the variable and its prime level 1 or 2, and unprimed variables through g. Variables in the bound list are left untouched. It is private, so only the data ASM obligation code can use it. The new automaton constructions in kiv.spec import PredLogicPOs. When they build the rely-condition and step obligations, they probably need to put the state before or after a step in for X and X'. The same primed/unprimed renaming applies there.

Copying the function into the new code would mean two versions of the bound-variable handling to keep in step, so I make map_primes public and leave its body alone. The rest of the feature lives in other files: the parser actions, the automaton constructions, and a jobs test. That test checks the invariant obligation names and that Inc-I1-inv proves, which exercises the generated obligations.